The article loader parses the page JSON through classes named com.a.a.j and com.a.a.ab, whose purpose is unclear from their names. It should use the standard Gson API like the rest of the app. Parse-error handling must stay the same: the error message becomes the page body.

Today the task builds a com.a.a.j, calls a(json, HtmlPage.class) and catches com.a.a.ab. On success it copies html and baseURL, then fills activity.articleInfo field by field. On failure it prints the stack trace and puts the exception message in response. As the comment says, articleInfo then keeps its previous values. I am switching to new Gson().fromJson(json, HtmlPage.class) and catching JsonSyntaxException. I keep the behaviour and the per-call instance. There is a shared instance behind GsonUtil.getGsonInstance in the lib util package, but the sibling ArticlePageLoader also builds its own Gson, so I match it rather than pull in that dependency.

ArticleActivity, ArticlePageLoader and the GsonUtil helper are moving to the same names, and the Gson library has to be on the build path. One edge still needs a look. fromJson probably returns null for empty input, and then reading html.html would throw outside the catch. A test should check two things: malformed JSON leaves the message as the body and leaves articleInfo untouched, and valid JSON fills every field.